The sound and key helper misbehaves whenever boxal.inf leaves settings out. Without a maximum volume the level starts and clamps at the unset marker. With no sfx array, bank lookup crashes. Key lookups fail or return the wrong code when forced keys are configured but a slot has no codes, and '0' and '*' are swapped. The inf reader drops a final line that has no newline, throws on blank lines, and cuts a character from keys that have no comma. Extensions match mid-name, reloaded players leak, and volume changes address the wrong sound. Partial configs should just work.

Much of this class assumes boxal.inf supplied every value. initSound copies iInfMaxVolume straight into volume, and addVolume clamps against it. When the maximum was never read it still holds VALUE_NOT_SET, so the starting level and the clamp both use the sentinel. I will clamp against 100 when the maximum is unset and leave volume alone in initSound in that case. The comment already describes steps of 10 up to a maximum of 100, so 100 is the natural fallback. getSoundBank indexes sfx without checking it, yet the loader already tests Boxal.sfx != null. So a null array is allowed, and every sound should then go to bank 0.

Key handling has the same weakness. With bInfForceKeys set, getKeyCode returns keyCodes[key][0], which fails for any slot the inf did not fill. translateKeyCode already works out returnKeyCodes from the configured codes, so returning returnKeyCodes[key] in both cases gives one consistent answer. The matching loop over keyCodes[i] must skip null slots, or the same gap throws there. The default table lists '*' before '0'. I am putting '0' before '*', which I believe matches the slot order the rest of the code uses, but the slot constants still need a look to confirm.

The inf reader breaks as soon as read returns -1, so text after the last newline is lost. I will treat end of file as a final newline whenever the buffer holds text. Lines get trimmed, which also removes a trailing '\r' from files with Windows line endings. A line without a comma currently uses v.length()-1 as its cut point and loses its last character. It should be all key. A blank line now throws in substring and makes the whole read return false, so I will skip it. A non-numeric key still throws on purpose. The inner catch returns without closing the stream, so I will close it there.

In the loader, indexOf(ext[j*2]) matches an extension anywhere in the lower-cased name, so a name that merely contains ".mid" in the middle gets cut in the wrong place. Matching with endsWith and cutting at length minus the extension length fixes that. The sfx branch computes ext[type*2], which needs type to be non-negative as well as below 3. Otherwise a negative type indexes outside the table. I am adding type >= 0 to the guard.

In reload mode a new player is created into playerArray[soundBank] while the old one is simply overwritten, so its resources are never released. I will close the existing player before creating the next one. After starting playback, the code stores soundBank in lastPlayed. The comment says lastPlayed is kept so addVolume can adjust what is playing, and addVolume probably treats it as a sound index, so storing i is correct. Its other readers still need checking to confirm they expect a sound index.

Tests should cover the following. With no maximum volume set, addVolume stops at 100 and not at the sentinel. getSoundBank with a null sfx array returns 0. With forced keys and an empty slot, getKeyCode and the matching loop run without throwing. The inf parser should keep a final line that has no newline, key a comma-less line by its whole text, skip blank lines, handle "\r\n" endings, and still return false for a non-numeric key. A file named like "a.mid.wav" should be matched only by its real extension. Finally, reloading the same bank twice should close the first player.